The Wi-Fi setup screens in the easylink flow reach Wi-Fi state through two parallel utility classes, WifiUtils and WifiUtils2. One fragment even imports both. This leaves two places to maintain connection-info and SSID helpers, and they can drift apart. The setup fragments, including the password-entry one, should all go through the single WifiUtils class. Their behaviour should not change.

In this fragment, connection info comes from WifiUtils2 in two places: once during setup to read the current SSID and look up a stored password, and once when the Wi-Fi-enabled event fires to refill the password and the displayed network name. The displayed name also goes through WifiUtils2.formatSsid. The other setup fragments depend on WifiUtils2 in the same way. They use getConnectionInfo, getWifiInfo, formatSsid, getDisplaySsid, isWifiConnected, isWifiDisconnected and isDeviceApConnected. LinkWifiSettingFragment imports WifiUtils alongside WifiUtils2. I want a single helper, so I'm moving every caller to WifiUtils and keeping the call shapes identical. I'm not rewriting the lookups against a different API.

The key requirement is that WifiUtils offers these same static methods with the same semantics, and this still needs a look. The SSID is stored and looked up exactly as WifiInfo returns it, possibly with quotes. If WifiUtils.getConnectionInfo or formatSsid treated quoting differently, stored passwords would stop matching or the label would change. Null handling also matters. Most callers guard against a null WifiInfo, but DirectSelectDeviceFragment and LinkWifiSettingFragment dereference getConnectionInfo().getSSID() and getWifiInfo().getSSID() directly, so the return contract must not change. Once no caller remains, WifiUtils2 can probably be deleted. A test should save a password under a quoted SSID, re-enter the screen and check that the same password and formatted name appear.